The single-offer notification util factory still takes its application from a separate ApplicationProvider type in appmodule. Several sibling factories are already moving to Hilt's standard application provider. This factory should take that same source, so the application-supplying dependency is uniform and the old provider can eventually be retired.

Today SingleOfferNotificationUtilFactory's constructor accepts an appmodule ApplicationProvider as its first argument and stores it in the application field. Several of the sibling factories that need an Application — NotificationObjectsProviderFactory, LocationRepositoryProvider, ResourcesRepositoryProvider and others — are switching that parameter to Hilt's ApplicationContextModule_ProvideApplicationFactory. This one should follow, so all of them draw the Application from one source. The simplest consistent move is to change only the constructor parameter type and the import, and keep the parameter name applicationProvider so the body and the other arguments stay as they are. I will not add an adapter or keep both constructors, since that would leave two application sources alive.

The assignment to this.application needs the Hilt factory to be assignable to that field's type. I still need to confirm this where the field is declared. Every place that constructs this factory must now pass the Hilt factory, so I need to find and update those callers. A test should build the factory with the Hilt application provider and check that get() returns a util wired with that application.